The applied-jobs screen crashes when the getAppliedJob service returns a body that is not valid JSON, such as an HTML error page. The request should not tear down the screen; it should end with no result so the user gets an error message. The loading dialog should use a proper spinner style, and the request should go to the https endpoint like the other service calls.

Right now doInBackground posts to the plain http getAppliedJob URL and hands whatever string comes back straight to gson.fromJson. If the server answers with something that is not JSON, Gson throws JsonSyntaxException on the background thread and the app dies. I will wrap the parse in a try/catch for JsonSyntaxException and return null. I am catching only that exception and not a broader one, so other failures still surface instead of being hidden. onPostExecute then has to treat a null model as a server error. I still need to check that this file's onPostExecute does so, the way the top-jobs screen shows a server-error toast and guards data.clear() against null.

Two smaller problems sit in the same task. onPreExecute passes android.R.style.Widget_ProgressBar_Small to setProgressStyle, but that is a style resource id, not one of the ProgressDialog style constants, so I will use ProgressDialog.STYLE_SPINNER. The URL scheme moves to https, matching the other activities. A test should feed a non-JSON response and check that doInBackground returns null and the screen shows an error instead of crashing.